On the change-password screen, the show/hide password toggle misbehaves. When passwords are revealed, the fields lose their normal text input class, so they may not display or accept input like regular text fields. Toggling can leave one field out of step with the others, because some checks compare against the wrong field. Clearing the old-password field resets the toggle but leaves the stale visible state in place. I want the toggle to reliably switch all three fields (old, new, confirm) between hidden and visible. It should fall back to hidden when the old password is cleared.

The fragment tracks a `showPassword` flag and a cached `inputType`. In four places it builds a hidden type as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Beside it sits a visible type that is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. Those four places are the confirm-field focus listener, `checkShowPwd`, `checkShowConfirmPwd`, and the `showPwd` click handler. A variation without a class is not a valid input type. Android interprets the input type by its class first, so the revealed field probably gets a different keyboard or behaves oddly. The fix is to OR `TYPE_CLASS_TEXT` into every `visiblePwdType`, making it the exact sibling of `hiddenPwdType`.

The class bits matter for a second reason: the code compares types. Every site skips reassigning when `inputType` already equals the field's current `inputType`, and reassigning resets the selection. Once both constants carry the class, equality checks against what the EditText reports become meaningful. I'm keeping the compare-then-assign pattern rather than always assigning. Assigning unconditionally would move the cursor to the end on every text change, which is exactly what these guards avoid.

There are also two mismatched comparisons. In `checkShowPwd` the guard compares against `newPwd.inputType` but then writes to `oldPwd`. If `newPwd` already happens to match, the old field is never updated. In the click handler, the block for `newPwd` is guarded by `pwdConfirm.inputType`. Each guard should compare against the same field it writes, so `checkShowPwd` checks `oldPwd` and the click handler checks `newPwd`. I'm changing only the comparison targets, not the structure.

In `checkShowPwd`, when the old password becomes empty, `showPassword` is set to false and the icon is hidden. However, `inputType` still holds whatever was computed from the previous flag value at the top of the function. Other code later reads that shared `inputType`, for example `checkShowConfirmPwd`, which recomputes it but on other paths may rely on it. To keep the cached field consistent with the flag, I'll set `inputType = hiddenPwdType` in that branch. I'm not changing the old field's actual input type there. It is empty, and the next keystroke reaches the else branch, which corrects it via the now-correct guard. Whether other fields should be forced hidden at that point still needs a look at the new and confirm listeners. They probably recompute from `showPassword` on their next change or focus.

Edge cases to consider include a field that is empty when the toggle is pressed. The click handler only updates `newPwd` when it has text, and the focus listener only updates `pwdConfirm` when it has text. An empty field keeps its previous type until it is focused or typed into, which I'm leaving as is. Rotation or view recreation resets `showPassword`, which is also outside this scope.

A test should type into the old field, toggle visible, and assert that `oldPwd.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then do the same for `newPwd` when it has text, and for `pwdConfirm` after it gains focus. Toggling back should yield the hidden combination on each field. Another check: clear the old field while visible, and confirm that the `showPwd` icon is gone and the next typed character keeps the field hidden. Finally, the cursor should sit at the end of the text after each switch.